The repository interface and its SQLite implementation use method and parameter names that say something other than what the code does. removeFrame only updates a frame and deletes nothing. saveRecord deletes a sequence's figures. attachSequence deletes control points. swapSprites and swapSequences connect points. open, commit and flush are really transaction steps. Parameters are named championName, level or widthHeightRatio for values that are a name, a position or a height-to-width ratio. Callers misread these methods easily. I want every method and parameter named for what it does, with no change in behaviour.

Each method body in this class does one clear thing, but the name on it often says something else. removeFrame writes the frame's sequence_id and position back with an update. saveRecord runs two deletes: first the animation_object_detail rows of the sequence's animation objects, then the animation_object rows themselves. attachSequence walks the figure's joints and deletes each one by id. swapSprites inserts an anchor_point_id / connected_anchor_point_id pair. swapSequences looks for the first pair of joints at the same x and y, connects them, and returns. open, commit and flush call beginTransaction, setTransactionSuccessful and endTransaction on the database. addFigureToFrame sets argb_color for an existing figure/frame row and creates nothing. setPosition splits a flags value into the selectable and anchor_point_type columns. insertEmptyFrame shifts every frame position at or after the given one up by one and inserts nothing. getFrameById looks a frame up by sequence id and position, not by frame id. getRecordById returns a Sequence.

The behaviour is fine. The problem is that callers, such as FigureTemplate's builders and the tests, read as if frames were being removed or records saved. Someone working with these names could call removeFrame to persist an edit, or avoid it out of fear of losing data. Parameter names make it worse. createSequence takes widthHeightRatio but stores it in height_width_ratio. createCustomFigure calls its name championName. connectPoints has a parameter called getMethodOldControlPointId.

I could keep the old names as deprecated delegates next to new ones. But GameRepository has one implementation, and I can find its callers, so a straight rename is simpler and leaves no misleading names behind. The new names follow the bodies. beginTransaction, commitTransaction and finishTransaction match the underlying calls. updateFrame, deleteFiguresOfSequence and deleteControlPoints say what each one writes or deletes. connectControlPoints and connectFigures replace the swap names. setFigureColor, setControlPointFlags, incrementFramePositions, getFrameAtPosition, getSequenceById, deleteSequence, addFigure and addControlPoint cover the rest. In the interface, opaque parameter names like i, state, z and itemId become sequenceId, figureId, frameId, type, color, position and flags.

I will not change any SQL or control flow, and that includes odd details. updateFrame still writes frame.duration into sequence_id, and addFigure still puts frame.duration into sequence_id as well. Both look worth a separate look, but they are outside this rename. connectFigures still stops after its first matching pair. The internal uses need updating too: saveAnimationObject and the copy path call setFigureColor, addFigure calls addControlPoint, connectFigures calls connectControlPoints, and the comment in getFrameAtPosition about reversing the flag split should name addControlPoint.

Outside this class, the GameRepository interface must change in step. FigureTemplate's comment describes the builder pattern (begin a transaction, pair shapes, commit, finish in finally), so both its wording and its calls need updating. CustomFigureTest calls getRecordById, getFrameById, addSequence and removeFrame. Other activities, fragments and tests probably call these methods too, and I need to search the whole project for every old name, since anything I miss will fail to compile.

Because behaviour stays the same, the existing tests are the main check. They should compile against the new names and pass unchanged. The CustomFigureTest case that writes a frame, duplicates it, and recolours the copy twice is the most useful one. It should still find black in frame 0 and blue in frame 1, which shows that updateFrame persists colour per frame without touching the original. The test that deletes a custom figure should still get null from getSequenceById and a frame count of zero.